On the ticket-sending screen, if a user starts sending a ticket with an attached image and cancels the file upload, the next submit still carries that cancelled file. The cancelled file should be dropped, so the ticket goes out as text only. Otherwise users end up sending attachments they explicitly abandoned, which is confusing and wrong.

Today cancelUpload in Act_Send_Tiket resets only the uploadingFile flag, the warning text, the media icon and the upload panel, and it calls sendTiketPresenter.onDestroy. Its own doc comment says uriImage, uriVoice, uriVideo and file_uuid keep their values. So after a cancel, the next tap on tv_submit still sees a picked file and probably a file_uuid, and the message is sent with it. The upload request in UploadQuestionPresenter also keeps running, so a late result can still report back. The fix is to null the three URIs and file_uuid in cancelUpload and to give UploadQuestionPresenter an onDestroy that clears its disposable, called from cancelUpload too. I prefer that to guarding the submit path, because cancelUpload is the one place both the cancel dialog and a failed upload go through, and its comment should now describe that fuller reset. Two smaller fixes come with it: removeWaitUploadMedia should slide the panel out with animationGoBottom, and onDestroy should clear the static act_send_tiket reference when it still points at this activity.

The test logs in and picks a 300 KB image. It writes a subject and body, submits, then taps ivCancel_upload and confirms with shared_tv_ok in the latest dialog. It submits again and waits for the OK. Then it asserts that some stored ticket_messages entry has a null "file".